The chat rows reuse the profile field item binding, but they look for a timestamp view and a message container under their own names. The binding only exposes these views as `text` and `extra`, so the chat row code cannot read them the way it expects. The binding should offer the same views under the names the chat rows use, without disturbing existing profile callers.

`ProfileFieldItemBinding` has several constructors. One takes `kind` from the caller, and `inflateDynamic` passes 4. Each constructor fills `root`, `content`, `text` and `extra` from differently named arguments, such as `tickIcon`, `actvPropertyFieldValue`/`llCvField`, and `actvMsgBody`/`civMyThumbnailPhoto`. In the chat layouts, `text` is the timestamp and `extra` is the message container. Renaming `text` and `extra` would break every profile caller that already reads them. So I plan to add two more public final fields, `header` and `container`, that point at the same view objects. They are plain aliases, not copies, so a change made through one name shows up through the other.

Because the fields are final, every constructor has to assign both of them. Each assignment must come after `text` and `extra` are set in that constructor, so the aliases never capture an unassigned value. I will put them at the end of each constructor body. A short comment should explain that these are chat-facing names for `text` and `extra`. The chat row code that reads them is probably still worth a look. A test should build the binding through each constructor and check that `header` is the same object as `text` and `container` is the same object as `extra`.